In the "add to playlist" list, tapping a playlist's row should run the caller's block for that playlist to get the song ids, append those songs in order after the playlist's last song, and close the list. The bottom-sheet version of the same dialog already does this. Here the row's tap is not wired to anything that works, because the callbacks the list receives are not typed the way the shared add-songs work expects. Both places should behave the same, so the list needs to accept and pass on its callbacks in the types that work uses.

The first kind of `SongListContent` keeps a song-id block and a dismiss callback, typed as Kotlin's `Function2` and `Function0`, in `onClick` and `onRemove`. Each row remembers a click object keyed on the folder entry, the scope, the database and those two callbacks. It is rebuilt only when one of the keys changes or the slot still holds `Z.k.a`. The row's tap goes to the new `app.sync2.ChipDefaults`, which launches `SheetHost.AddSongs` on the scope. `AddSongs` expects the block as `T9.e_2` and the dismiss as `T9.a_2`, so `ChipDefaults` takes those types too. The Kotlin function types don't line up with that constructor, and `AddSongs` has to become public so it can be built from outside `SheetHost`.

I could wrap the Kotlin functions in adapters at the call site. But that would create a fresh wrapper on every composition and break the remember keys, since they compare by identity. Instead I'll type the constructor parameters as `T9.e_2` and `T9.a_2` and change the casts in the `changed` checks and in the `ChipDefaults` construction to match. Whoever builds `SongListContent` probably already holds these types, because the sheet passes the same objects, but I still need to check the callers. I'll keep the non-short-circuiting `|` chain and the existing `i`/`g` choice for each key, so the composer sees the same call sequence.

A test should pin down three things. Tapping a row appends the block's ids, in order, after the chosen playlist's last song. The list is dismissed afterwards. The remembered click object is reused when no key changes and rebuilt when the callback instance changes. The loading, expanded and state holders are only carried along; what the tap does with them still needs a look.